Across the activities and MVP view contracts, method names do not match what the methods do. A method called isClickAllowed returns a Context, and uploadTokenKey sets up the screen. This misleads anyone reading the callers or the contracts. Each method should be named for its actual job, with behaviour left unchanged.

In BankAddActivity, initView binds views, injects the presenter, and then calls a private uploadTokenKey. That method only starts the presenter when one is present. Nothing in it uploads a token. The same class overrides isClickAllowed from its contract, and all the override does is return this as a Context. The same two names show up, with different meanings, in BillDetailActivity, InitiativeRepayActivity, LoanFlow, SignContract, Setting, ForgetPassword and SystemMessage. Sometimes they mean "get context", sometimes a callback. Comments already apologise with "despite the name". I plan to rename each method by its role: initScreen for the setup method, getContext for the Context getter, and onSigned, showEmpty, logoutLocally, onCodeSent and getApp where those fit.

The BankAdd contract interface has to be renamed together with this override. Its presenter probably calls view.isClickAllowed() to get a context, and those call sites need the new name too. The comments that mention the old names also need updating. A hand-picked rename cannot rely on a blind global replace, because the old names mean different things in different interfaces. The build is the main check. A test could assert that getContext returns the activity and that initScreen still calls presenter.start() exactly once after injection.